The add-jokes request message, and the other message classes in the ratings client, are written against a protobuf runtime whose types and methods have one-letter names such as com.google.a.k, codedInputStream.e() and output.a(...). Nobody can tell what the code does without guessing, and it cannot build against the standard protobuf-lite library. I want these messages to use the standard protobuf-lite types and method names. Their wire format, field numbers and parsing behaviour must stay exactly the same, so that existing servers and stored data still decode.

Right now Ratings$AddJokesRequest extends com.google.a.k, and its PARSER is typed as com.google.a.x. The parsing constructor takes a com.google.a.g and a com.google.a.j. It reads tags with a(), strings with e(), the boolean with d() and the nested message with a(PARSER, registry), and it skips unknown tags with b(tag). The serialization methods are called a(output), c() and d(), and the builder factories are f() and g(), which return com.google.a.v. The logic is ordinary protobuf-lite: presence bits in bitField0_, a memoized size and memoized initialization. Only the names are unclear, and they do not match any API I can build against.

The fix is to rename each opaque type and call to its standard protobuf-lite equivalent, keeping the control flow as it is. I can map every name from how it is used. Tag 10 with e() is a length-delimited read, so it becomes readBytes. Tag 32 with d() is a varint bool, so it becomes readBool. The b(tag) that returns false on an end-group becomes skipField. The exception whose field a holds the partial message becomes InvalidProtocolBufferException with setUnfinishedMessage. On output, the static size helpers become computeBytesSize, computeTagSize and computeMessageSize. The method that caches size is getSerializedSize, and the one that checks the memoized flag is isInitialized. I could rewrite the class in newer generated style, but that risks changing behaviour. A straight rename keeps the wire handling identical and is easy to review next to the sibling classes, which get the same treatment.

A few spots need more than a rename. The private constructor calls super((byte) 0). The standard GeneratedMessageLite is probably built with a no-argument constructor, so that call goes away. The standard base also expects getDefaultInstanceForType, so I override it to return DEFAULT_INSTANCE. toBuilder and newBuilderForType can return the concrete Ratings$AddJokesRequest$Builder rather than a generic builder type. writeReplace should declare ObjectStreamException to match the superclass. When field 5 repeats, the merge calls buildPartial on the ChangeStateMetadata builder, and in standard naming that probably becomes buildPartialMessage. I still need to check that ChangeStateMetadataBuilder really exposes it.

The edge cases are the ones the current code already handles, and I must not disturb them. When field 5 shows up twice, the second value is merged into the first, not replacing it. A false return from skipField ends the loop, so an end-group tag stops the message. Both exception paths attach the partially parsed message before rethrowing, and a plain IOException is wrapped in the parse exception. writeTo calls getSerializedSize first on purpose, because that converts the cached String fields to their byte form before they are written.

This is not one file. Ratings$AddJokesResponse, Ratings$GetJokesRequest and Ratings$BlurbDetails all extend the same base and use the same parser type, so they change in the same way. Each builder, each parser class and each OrBuilder interface that names the old types must move too. Otherwise the project will not compile against the standard runtime.

Tests should pin down the wire behaviour. A request with all five fields set should round-trip, and its serialized size should equal the written byte count, with field 4 costing two bytes. Unset fields should add nothing to the output. Two copies of field 5 in one stream should decode as merged. A truncated input should throw InvalidProtocolBufferException, with the partial message attached. Bytes encoded by the current build should decode unchanged with the new one.